The PlayerLayout constructor builds its small provider lists (the empty one, the P0/Q0 pair, the four- and three-entry groups, and the two single-entry lists) through an unclearly named helper on a Glide-package class, com.bumptech.glide.f_2.X. That ties plain list creation to an image library's internals and hides what is going on. The lists should be ordinary pre-sized Java lists so the code is readable and no longer depends on that helper, with the same contents and ordering as now.

Today every list that PlayerLayout hands to its nc1 and ProgressUpdater wiring comes from com.bumptech.glide.f_2.X(n), called with 0, 2, 4, 3, 1 and 1. The comments around the calls already treat the argument as the expected size, for example "matching the size given to X". What X returns is unclear from its name. Since the code then calls add on the result, it is probably a growable list created with that capacity. Depending on a Glide-internal class for this is fragile and obscures intent. The straightforward replacement is new java.util.ArrayList(n) with the same capacity hints. I keep the raw List types and the order of the add calls exactly as they are, because the comments describe ordering that matters. j1 ends up last in firstGroup even though it is added after secondGroup is filled. v1 goes into singleCollection and u1 into singleProvider, the reverse of the order in which they are added.

Edge cases are small. A capacity of 0 is valid for ArrayList, and the capacity only sizes the backing array, so growing past it would still work. I should check whether X does anything beyond allocation, such as wrapping in a special list type that nc1 relies on. I should also check whether f_2 is still used elsewhere. A test should pin down that firstGroup holds g1, h1, i1, j1 in that order, that secondGroup holds q1, r1, s1, and that the two single-entry lists passed to nc1 contain v1 and u1 respectively.